This state-saving lambda still refers to its collaborators through short, unclear names: its function interface, the saver scope, the WebView state, the pair and map helpers, and the tab navigator. The surrounding code now uses the real Compose, Kotlin, WebView-state and Decompose types, so these references no longer line up and are hard to read or check. I want this class to use the same readable types and accessors as its neighbours. Both behaviours must stay exactly as they are: saving WebView state into a map, and reopening a screen in a tab.

The class has two unrelated bodies chosen by `kind`. Any non-zero kind builds a saved-state map for a WebView. It casts its captured fields to three key strings, takes the WebView from the state, writes it into a fresh `Bundle` if it exists, and returns a three-entry map: page title, last loaded URL and the bundle. Kind 0 casts `first` to a tab navigator and calls it with a `ListTransformLambda` and a `NavigationLambda`. It ignores both list arguments and returns the unit value. Every one of these collaborators is reached through an opaque name: `C5.e_2`, `Y.e_2`, `q9.n_2`, `q9.s_2.a_2`, `q5.h_2`, `B5.c_2.h1` and `f9.e_2`. State fields are read as bare `b`, `c` and `e`.

The need is consistency. Nearby classes have moved to `kotlin.jvm.functions.Function2`, `webview2.WebViewState`, `kotlin.Pair` and the Compose runtime types. This file is probably one of the last places still tied to the old names. I map each reference to its real counterpart. The class implements `Function2`. The saver scope becomes `SaverScope`. The state becomes `webview2.WebViewState`, and the saver comes from `WebViewComposables.getWebViewStateSaver()`. The entries become `kotlin.Pair`, gathered with `MapsKt.mapOf`. The navigator becomes Decompose's `StackNavigator`, called through `navigate`.

Because `WebViewState` is a Kotlin class, Java code reaches its properties through getters, not raw fields. I use `getWebView().getValue()` for the WebView, plus `getPageTitle()` and `getLastLoadedUrl()`. I could keep thin adapter aliases for the old names, but that would leave the file as hard to read as before and would drift from the rest of the project. Using the real types lets the compiler check the casts. The old code cast the title and URL to `String`. I still need to confirm that the new getters return strings, so the map values keep the same type. The comment that says the title comes from `e` and the URL from `c` names the old fields, so it probably needs updating too.

Behaviour must not move. When there is no WebView yet, `saveState` is skipped, but the empty bundle is still stored under the bundle key. The null checks through `w4.h_2.x` stay. Kind 0 must still pass the same two lambdas in the same order and return the same unit value. `d9.p_2` and `q5.w_2.a` stay unchanged here, and whether they have readable counterparts still needs a look. Anything that builds this lambda or depends on it being a `C5.e_2` also needs checking.

A test should call the saver branch with a `WebViewState` that holds a WebView. It should assert that the map has exactly the three caller-supplied keys, with the title, the URL and a bundle. A second run with no WebView should still produce the bundle entry. For kind 0, a fake `StackNavigator` should record that `navigate` was called once and that the result is the unit value.